Bill-related API clients build their endpoint URLs from several different ApiConfig base fields: billUrl, apiUrl, billBaseUrl and apiBaseUrl. This makes it unclear which base each bill endpoint actually uses. All bill endpoints should resolve against one shared bill API base, so the base is defined in a single place.

TransferApi builds five static URL constants: page, detail, save, to-draft and remove. Each is ApiConfig.billUrl plus a "transfer…" suffix. Neighbouring clients do the same with billUrl, while others lean on apiUrl, billBaseUrl or apiBaseUrl. SaleOrderApi2 even imports ApiConfig from a different package. The bill endpoints are therefore spread over several differently named bases, and a reader cannot tell whether they really differ. I am moving everything onto a single ApiConfig.BILL_API constant. The alternative, redefining billUrl as an alias, would keep several names for one thing alive.

Only the base prefix changes in this file. The suffixes, and the fact that the save and remove URLs share the same string, stay as they are. Every other client that uses the old fields has to switch too. I also need to check whether any remaining code still reads billUrl or the other fields before they go away. For apiUrl and apiBaseUrl I still need to confirm that the old value matched the bill base, so the resulting URLs do not change. A test should assert that each TransferApi URL equals BILL_API plus its suffix.